The shake-to-win lucky-draw feature cannot be exercised under Robolectric. The emulated device reports no accelerometer, so tests cannot drive shakes, and shake detection depends on the wall clock. Tests need to simulate shakes reliably and deterministically.

Host.prepare resets the AppManager state and starts the BackendServer. It does nothing to the device sensors. Robolectric's SensorManager starts with no sensors registered, so a screen that asks for the default accelerometer probably gets null and never registers its ShakeEventListener. A test that builds SensorEvents with SensorEventBuilder then has nothing to deliver them to. I will register an accelerometer in Host.prepare by getting the SensorManager from the app, calling shadowOf on it, and adding ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Every test then starts from the same device state, and no single test has to remember to set it up.

ShakeEventListener also needs to change. It currently debounces shakes on System.currentTimeMillis, which a test cannot control, so two synthetic shakes fired back to back would fall inside the one-second window. Debouncing on event.timestamp in nanoseconds, with lastShake starting far in the past, lets the test choose the gap between shakes. A test should confirm that one strong event triggers onShake, and that a second event less than a second later does not.